The product modify screen builds its request header and starts its request with bare numbers. The header gets 5 and 10, and the progress indicator gets 1. Nobody reading the code can tell which menu, command or progress style those numbers stand for. We want these calls to state their meaning by name, the same way the other product screens are being cleaned up. Requests sent to the server must stay exactly the same.

In ProductModifyActivity, the submit path puts the product data, SYS_ID and EMPLOYEE_ID into a body. It then creates `new Reqhead(5, 10)`, serializes the result and calls `requestData(1, ...)` with the "modify data" string. The 5 means the product menu, the 10 means the modify command, and the 1 picks a progress style. None of that is visible at the call site, and the same numbers are scattered across the add screen (5, 13) and the list screen (5, 7). I'll replace them with named values: `MenuType.PRODUCT_SHOW` and `CmdType.MODIFY_DATA` for the header, and `Constants.PROGRESS_CIRCLE` for the progress argument, with the two new imports. Grouping menu and command codes into their own holders fits better than adding more fields to Constants, because the add and list activities take the same values and will share them.

The key requirement is that the names resolve to exactly the old integers. PRODUCT_SHOW must be 5, MODIFY_DATA must be 10 and PROGRESS_CIRCLE must be 1. I still need to confirm those definitions, and that Reqhead's constructor and requestData take the types those constants have. Otherwise the serialized reqhead or the dialog behaviour changes without any warning. A test should check that the JSON built for a modify request carries the same menu and command values as before.